The audio player screen restarts or hijacks playback at the wrong moments. When the activity is recreated, for example on rotation, the launch intent's track index is read again and playback restarts. On reconnecting to the service, the auto-play request starts a track even while the service is already playing or paused on this same playlist. Track info loading can crash when no playlist is set. A bind still in progress is not released when the screen stops. Playback should only auto-start when it is appropriate, and these crashes and leaks should go away.

When the service connects, the code consumes autoPlayTrack or autoPlayPending and calls playTrack unconditionally, then clears both. That means any reconnect that still has a pending request interrupts whatever the service is doing. This includes a reconnect after recreation, because onCreate re-reads "AutoPlayTrack" from getIntent() every time, even when savedInstanceState is non-null. I'll reuse the rule the comment attributes to refreshPlaylistView: start only when audioService.isStopped(), or when it isPaused() on a playlist that playlist.matches() rejects. The pending state is still cleared whether or not playback starts, so a request that is refused does not linger and fire later. I'll also read the intent extras only when savedInstanceState is null, so recreation doesn't revive a request that was already consumed.

The track-info task dereferences playlist.folder directly. If playlist is null there, it crashes. I'll fall back to the literal asset folder "Audio327228/playlist_788986_688754_327228" instead. I should probably check that it matches what the playlist normally uses.

During teardown, unbindService runs only if serviceBound. A bind that was requested but hasn't connected yet (serviceBinding) leaks the connection and may call back into a stopped activity. I'll unbind in either state, and both flags are reset afterward as before.

Tests should pin down four things. First, rotating while a track plays does not restart it. Second, a reconnect with a pending request while the same playlist is paused leaves it paused. Third, a pending request still starts when the service is stopped. Fourth, stopping mid-bind unbinds cleanly.